The mail signing handler no longer builds against the updated shared context and model classes. The context apparently no longer hands out a ready-made debug folder or the old proxy-auth accessor, and email conditions no longer expose their value under the old name. Other modules are being moved to the new accessors at the same time. I want this handler updated so that it compiles again and behaves as before: debug copies go to the configured directory, proxy credentials reach the HTTP and SMTP calls, and conditions are matched on the same value.

Today the handler gets the debug archive location from `context.getDebugFolder()` and returns early when that is null. It passes `context.getProxyAuth()` to the `SocketHttpConnection` POST and to both `SmtpSession.send` calls. In the condition loop it reads the match value with `cond2.getFilter()`. None of these accessors fit the updated classes any more, so this is a rename and adaptation job. It is not a change in behaviour.

For the debug folder, the settings object probably exposes only the debug directory as a string through `context.getSettings().getDebugDir()`. I build a `File` from it inline, and when the setting is null I leave `debugFolder` null. That keeps the existing early return, so archiving is still skipped when nothing is configured. I would rather not add a helper back on the context just for this one caller. One open question: an empty, non-null string would produce a `File` for the empty path instead of skipping. That is worth a look in how the setting gets populated, but I keep the null check as the only guard. The proxy change is a straight swap to `getProxyCredentials()` at all three call sites, with host and port untouched. For conditions, the value now comes from `getPath()`, and the rest of the loop, including the sender user id comparison, stays as it is.

Tests should pin down three things. First, no debug copy is written when the debug dir setting is null, and copies land in the configured directory when it is set. Second, the credentials from the context reach both SMTP sends and the POST. Third, condition matching gives the same result with the value read through the new accessor.